The snackbar error message in the package detail screen is shown by passing a bare -1 as the duration. Nobody reading the code can tell what that number means. This screen and the other callers of showSnackbar should state the intended duration by its named Snackbar constant.

When loading fails, the package detail activity falls back to the "try again later" string if the message is empty. It then calls showSnackbar on the refresh layout with -1 as the second argument. In BaseActivity that parameter is called "state", which hides what it really is. It is passed straight through to ViewUtils.showSnackbar and appears to be a Snackbar duration. The value -1 matches Snackbar.LENGTH_SHORT, so it already produces a short snackbar.

I'll replace the literal with Snackbar.LENGTH_SHORT and add the design-library import. This keeps behaviour the same, since the constant has the same value. I'll also rename the BaseActivity parameter to "duration" and fix its javadoc so the meaning is clear at the definition. The other activities and fragments that pass -1 should get the same edit for consistency. BaseFragment's showSnackbar probably needs the same check. No behavioural test is needed beyond confirming the error snackbar still appears briefly.